When deleting a friend fails in the card view, the failure toast is built with the resource-id factory but is handed an already-resolved string. The message should show reliably as the "delete friend failed" text, keeping the same title-bar offset as now.

In the failure branch of CardFriendObserver, isSuccess is false and the code calls CustomToast.makeToastRes. It passes the result of getString(R.string.del_friend_failed), which is already text and not a resource id. The name makeToastRes suggests that factory expects a resource id, so the string argument probably does not match what it wants. That could mean a wrong overload, a lookup failure, or no visible message. The fix is to call makeToastText, which takes the resolved text directly. The other option would be to pass R.string.del_friend_failed to makeToastRes, but I'd still want to confirm that factory's signature. Switching to the text variant keeps the string resolution unchanged and is the smallest edit.

The display call stays the same. showToastAndGet still receives the title_bar_height dimension rather than getToastOffset(), as the existing comment says. The duration argument 0 and the later call to fragment.controller.finishDelete() also stay the same. The other toasts in this class probably need a look to check they pair text and resource factories correctly. A test should trigger a failed delete and check that a toast appears with the del_friend_failed text at the title-bar offset, and that finishDelete is still called.